The invoice record screen still calls the old app and navigation helpers, `App.getInstance().getUser()` and `Navigator.startFragment(...)`. Those helpers are being renamed to `getCurrentUser()` and `Navigator.start(...)` across the project. Update this screen to the new names so it compiles against the renamed API and keeps its current behaviour: loading the user's records, opening order selection, and opening a record's detail.

This fragment uses the old names in three places. `createRequest` builds the records request from `page`, `pageSize` and the user id from `App.getInstance().getUser()`. The header's click handler opens `InvoiceGetOrderFragment` through `Navigator.startFragment`, then sets RESULT_CANCELED and finishes. The item click puts the record id under "invoiceID" and opens `InvoiceRecordDetailFragment` the same way. Other fragments (`InvoiceGetOrderFragment`, `MyWalletFragment`, `MemberCenterFragment`, `PlugShareSecondFragment`) are moving to `getCurrentUser()` and `Navigator.start`. Leaving this file on the old names would probably break the build once the old helpers are gone.

I'm doing a straight rename rather than adding local wrappers or keeping the old names as aliases. Every other caller is moving in the same way, and a rename keeps the arguments and order of calls identical. The RESULT_CANCELED and finish sequence and the "invoiceID" bundle key stay as they are. I still need to check the rest of this file for other `getUser()` or listener callbacks that were renamed, such as `onErrorResponse` becoming `onError`. A test should confirm that records load for the current user's id and that both navigation targets open with the same extras.